On 720×1184 and 600×1024 screens the wallpaper frames come out distorted. They are scaled to a shape that doesn't match the source frames, then cropped to a size that doesn't match the screen. Frames on every supported screen size should keep the source proportions and fill the screen without stretching.

Each entry in `resizeConsts` maps a screen size to a `ScaleAndCropParams`. That holds a scaled width and height plus four crop amounts. I read the last four as left, right, top and bottom, which is probably the constructor order. The other entries scale to a width-to-height ratio of about 1:1.6, for example 800×1280 and 536×858. They then crop down to the screen's proportions. The 720×1184 entry scales to 800×1184, which squashes the source, and crops to 720×1168. The 600×1024 entry scales to 648×1024 and crops to 648−48 by 1024−13, which is 600×1011. Since the frame is drawn stretched to the screen, both mismatches show up as distortion.

I'll fix only the numbers and leave the data structure alone. 720×1184 becomes 800×1280 with 48 cropped off the top and bottom. 600×1024 becomes 648×1037, keeping the 13 crop at the bottom, so the cropped result lands exactly on 600×1024. A test should loop over every entry in `resizeConsts` and check two things. First, the scaled height is within 1 of width × 1.6. Second, the cropped size has the screen's proportions. That way any future entry with a bad ratio is also caught.